The data binding class for the exhibit item layout fills its view-id table from `R.ViewIds.*`. Android's generated R classes expose view ids as `R.id`, so these references probably don't compile. The lookups should use the standard id class so the binding builds and resolves its views.

The static block in `LanraliaItemExhibitBindingImpl` builds `sViewsWithIds`. It maps `cl_role_user`, `view_out`, `img_user` and `tv_label` to slots 2 through 5. Slot 0 is the root and slot 1 is the user name view, which is found through its binding tag. Each id is read from a `ViewIds` nested class, both on this module's R and on `com.bet007.mobile.score.res.R` for `img_user`. The standard resource id class is `R.id`, so these references are probably what breaks the build. The same pattern runs through several sibling binding classes, and they need the same rename.

The fix is to switch each reference to `.id` and change nothing else. The slot numbers stay the same. The cross-module qualifier on `img_user` stays, because that id lives in the other module's resources. Re-qualifying it to the local R could point at the wrong id. A useful check is that the module compiles, and that inflating the layout populates `clRoleUser`, `viewOut`, `imgUser` and `tvLabel` with non-null views.